The game canvas exposes the same objects under many names. One popup menu is reachable as menu, safeArea, hudPanel, contextMenu, popupMenu, itemMenu and overlay. One key array is reachable as keys, keysPressed, keyHeld and keyPressed. Screen size and the touch flag have extra aliases too. Code such as the chat label reads as if a safe area, an overlay and a separate "pressed" key buffer exist, and none of them do. I want each piece of canvas state to have a single name everywhere, so the code says what it really touches. Behaviour must stay exactly the same.

In the chat label, the width and the bottom placement come from MainCanvas.safeArea's enabled, inset and bottom fields. The painting condition checks MainCanvas.overlay.shown. The scroll keys read MainCanvas.keysPressed[2] and [8]. On the canvas, those names are only aliases. A chained assignment at init makes menu, safeArea, overlay and the rest all point at one PopupMenu. A static block makes keys, keysPressed, keyHeld and keyPressed the same boolean array. So the label is really reading popupMenu and keys, but under names that suggest separate state. That is the confusion I want gone.

I will keep popupMenu and keys as the surviving names and delete the other fields outright. A deprecation step or leftover aliases would let the misleading names creep back in. Deleting them means the compiler finds every remaining use. Outside the label, those uses include GameState's chat menu and its nativeInput check, which becomes touchMode. Scene's button painting, TrajectoryEffect's width and height, and several tests that refer to menu or contextMenu also need updating. Other files probably use the removed names as well, so I will let the build list them.

Each replacement points at the same object or array as before, so behaviour cannot change. I will keep the two scroll branches exactly as they are: the down branch clears keys[8] and the up branch does not clear keys[2]. I am only renaming, not revisiting that logic. The existing panel, screen and world tests already pin the popup's visibility, its selection and its command count. With their references updated, they should pass unchanged. That is the check that nothing was rewired.